The 1-to-1000 keyguard view still runs on the old scattered helpers for logging, dp conversion, date and lunar text, device and fold checks, the show-mode preference and the frame sequencer. The sibling keyguard views are moving to the shared com.vivo.nightpearl.utils helpers, and the state manager, frame controller, listener and view base class now use different method names. This view should build and behave as it does today: same clock and date text, same margins and fold offset, same looping and pause rules. It should also stay consistent with the other views so the old helpers can be retired.

This view currently mixes several helper families. It logs through m1.Logger and converts dp with DensityManager.dpToPx. It gets date, week, lunar and clock text from AodTextFormatter, and decides fold behaviour with ConfigHelper.getInstance(context).isFoldDevice(). It reads the layout type from AodPreferences.getLayoutType(context, 0) and drives frames with the x1 SequentialFrameController and SequentialFrameListener. It also calls AodStateManager through setAnimationEnabled, isAodActive, isDozing and isUnlocking, binds the frame view with bindView, implements onAnimationEnd on the listener, and overrides updateColor from the base class.

The need is consistency. Keyguard1001To2000View, Keyguard2001To4000View and OriginKeyguard1To1000View are being moved onto LogUtil, DimensUtils, DeviceUtils, DateTimeUtils, CalendarUtils, ViewUtils and the sequencer classes under com.vivo.nightpearl.utils. The listener callback there is onSequentialFrameAnimationEnd. Because the controller, listener, state manager and base class change along with them, this file will stop compiling unless it follows. The old helpers probably go away once every caller has moved.

I will switch each call site directly to the new helpers rather than keep thin adapters with the old names. Adapters would leave two vocabularies in the codebase and hide whether the semantics really match. Some mappings are mechanical: Logger to LogUtil, dpToPx to DimensUtils.dipToPx, screen width and height to ViewUtils, isFoldDevice to DeviceUtils.getInstance().isFoldableDevice(), and the layout-type read to SettingsUtils.getShowMode(context, 0). The rest are renames: bindView becomes addFrameView, onAnimationEnd becomes onSequentialFrameAnimationEnd, and updateColor becomes applyColor. DensityManager stays imported for isFolded, since none of the new helpers I am adopting covers that check.

The AodStateManager renames need the most care. Playback in invalidateView depends on isAodShowing and not isInterrupted, where it used to be isAodActive and not isDozing. startAnimation bails out unless isAodShowing. In setAnimationState, the early return keyed on isUnlocking becomes isScreenOff. I still need to confirm in AodStateManager that each new name carries the same meaning as the old one. A mismatch there would quietly change when the image is cleared or when frame 0 is loaded. The same goes for setAnimationPending(false) after entering the effect with from == 2.

The text helpers need a check too. The lunar call no longer takes a context or the 0 argument that getChineseDate received, so CalendarUtils.getInstance() must produce today's lunar date on its own. isLunarAvailable must also match the old isChineseDateEnabled visibility rule, including in locales without lunar support. The time text still receives Calendar.getInstance() and DateFormat.is24HourFormat(context), so 12 and 24 hour output should be unchanged. The margin arithmetic in applyLayout and the fold offset in initView keep the same dp constants, 213, 230, 67, 106, -160 and 233, so only the conversion helper changes.

Tests should pin down several things. On a non-fold device the bottom margin should be 213 dp and the top margin the cutout height plus 107 dp. On an unfolded fold device with from == 2 and show mode 3, the translation should be minus half the screen width plus 233 dp. The lunar line should appear only when the calendar helper reports it available. For from values 3 and 0, the renamed end callback should post the delayed restart unless stopAnimation is set. applyColor should still recolour the time, date and lunar text.